The screen dispatch lambda and many similar callback classes across the app are typed against opaque interfaces, pr.a_2 and pr.k_2 and their siblings. Their meaning is unclear to anyone reading the code, and the types do not line up with the standard Kotlin function types that Kotlin and Compose callers pass in. These callbacks should be expressed as ordinary zero- and one-argument Kotlin function types.

Today ScreenDispatchLambda implements a_2. It stores a target of type a_2 and an extra of type k_2 alongside an int index and an int kind, and its invoke switches on kind: 0 for a sort option, 1 for an episode, 2 for a show item, and anything else goes to the season number handler. From how the class is used, a_2 acts as a no-argument function and k_2 as a one-argument function. I will retype them as Function0 and Function1 from kotlin.jvm.functions and change the imports, the field declarations, the constructor parameters and the locals in invoke. The dispatch on kind stays as it is. I am not adding a wrapper or adapter around the old interfaces, because that would keep the opaque names alive. The other callback classes are changed the same way: ChannelStateAction, TrailerActionThunk, ChannelDtoAction, CastPlayListAction, AddFileDialogLambda, MusicPageDetailLambda, DetailActionLambda, TvShowsActionAdapter and BottomSheetContent, which moves from p_2 to Function4.

Every construction site passes target and extra positionally, so those sites probably need to pass Kotlin lambdas or other Function types now. They still need a look to confirm the types line up. Any cast to the old interfaces elsewhere would still compile and only fail at run time, which does not help find leftovers. A test should check that each kind value, 0, 1, 2 and some other value, still routes to the matching handler and calls target and extra with the same arguments as before.